ItemInfo's hashCode and toString call helpers under names that no longer match the shared helper layer the other model classes are moving to. The class should use the renamed helpers consistently with its siblings, so that it keeps building and does not fall out of step with them.

Today ItemInfo.hashCode starts from Float.hashCode(rotationX) times 31. It then folds alpha in through HashCombiner.combineFloat with multiplier 31 and adds Float.hashCode(height) last. toString ends by passing the formatted height and ")" to AppendHelper.appendAndFinish. The neighbouring models are switching to a consolidated set of helper names. LogoData now folds its floats through BuilderHelpers.hashObject, and elsewhere hashWithString becomes combineString, builderOf becomes startBuilder, and hashWithBoolean becomes hashWithFlag. ItemInfo needs the same switch.

I'll import app.order3.BuilderHelpers and fold alpha through BuilderHelpers.hashObject(alpha, result, 31), the same call LogoData uses for its floats. The tail of toString moves to AppendHelper.finishWithString with the same arguments. The hash fold order and multipliers stay as they are, and so does the output string. The HashCombiner import probably becomes unused and needs a check. A test should pin the hash value for fixed fields and the exact "…, height=…)" string, so the helper swap cannot change either one.